The main activity is hard to read and easy to get wrong. It compares against bare numbers: 33 for the Android 13 check, 96 for a crop error, and -1 for a successful result. It also spells the media-images permission as a raw string, and it uses throwaway names such as fp, sf, nf, o, rn, arg and galleryPreLauncherProxy. Anyone touching the permission or crop-result paths has to guess what each value means. I want the same behaviour expressed through the platform's and the crop library's named values, with descriptive local names, so that future changes to these flows are less error-prone.

Right now the activity branches on `Build.VERSION.SDK_INT < 33` and `>= 33` in several places. These include the picker entry point, the return from app settings in `permissionSettingsLauncher`, the rationale dialog, `checkPermissionsAndPick` and the toast text choice. Apart from the toast text choice, each branch picks between `Manifest.permission.READ_EXTERNAL_STORAGE` and the literal string "android.permission.READ_MEDIA_IMAGES". The crop callbacks test `mResultCode` or `getResultCode()` against 96. The live-wallpaper and preview launchers treat `-1` as success. Nothing here is broken, but the meaning of each number lives only in the comments next to it.

The cause is just accumulated shorthand. Platform constants exist for all of these values. Android 13 is `Build.VERSION_CODES.TIRAMISU`, success is `Activity.RESULT_OK`, and the media permission is `Manifest.permission.READ_MEDIA_IMAGES`. The crop library exposes its error code as `com.yalantis.ucrop.UCrop.RESULT_ERROR`. I'll confirm that constant's value matches the 96 the code relies on today, so every crop-error branch keeps firing exactly as before. The `Manifest` import is already used in this file, so the permission change needs no new import. `Manifest.permission.READ_MEDIA_IMAGES` does require compiling against API 33 or later, and I still need to check the build configuration for that.

I'd rather use these existing constants than define private ones like `API_TIRAMISU` or `CROP_ERROR`. The library and the platform are the real owners of these values, and local copies would just be another place for them to drift. For the same reason I'm not pulling the repeated "below 33 / from 33" permission choice into a helper. That would change structure rather than clarity, and this pass should stay strictly behaviour-preserving. The request codes 306 and 29 stay as they are, because they are this app's own values and the comments tie them to `onRequestPermissionsResult`.

The renames are local and scoped. `fp` appears twice, in different methods with different meanings. In the crop-success path it becomes `croppedImagePath`. In the live-wallpaper callback it becomes `tempFilePath`, with `tempFile` and `newFile` alongside it. The others are `galleryPreLauncherProxy` to `cropResult`, `o` and `aVoid` to `result`, `rCode` to `resultCode`, `rn` to `random`, `uriPng` to `uriFormat`, `pLayout` to `privacyLayout`, `prePickerIntent` to `resultData`, and `arg` to `position` in the pager's `getItem`. I also drop the redundant `(View)` cast on `findViewById`. Nothing else in those bodies moves. The comments already describe behaviour in terms of these values, so they stay accurate. The rename of `arg` has to cover every use inside `getItem`, including the page-range condition built on `pageCount`, or it won't compile.

The other activities deserve the same pass so the project reads consistently. `ResultActivity` has the same API-33 and permission-string pattern, plus an ambiguous name on its storage request code, and `SelectMyOwnImageActivity` and `NumberOfBubblesSetter` have similar throwaway names. Those edits live in their own files. Here I only need to keep the MainActivity side self-consistent.

Because every substituted constant should carry the same value, behaviour should be identical. A test should still pin down the contract. A crop fragment result with `UCrop.RESULT_ERROR` should route to `handleCropError`, and `RESULT_OK` should route to `handleCropSuccess`. On API 33 and above the media permission should be requested, and below it storage. A preview or live-wallpaper result of `RESULT_OK` should take the "applied" path. `loadRandomImage` should still request sides between 800 and 2399 px.